The cached index list stored under KEY_INDEX_LIST_JSON does not reliably restore when the socket feed is unavailable. Both the index list screen and the index list fragment should save a cache that reads back as the same list of indexes the user last saw.

Right now, when the socket response arrives, the code parses getF3Data() through IndexInfo.getIndexInfosList into originalIndexInfos. It then writes the raw F3 string to SharedPreferenceHelper. That raw payload is the server's format, not a plain list of IndexInfo objects. The restore path probably deserializes the cached value directly as IndexInfo JSON, so the two don't match. I'll instead serialize originalIndexInfos with LoganSquare.serialize(list, IndexInfo.class). That way the cache holds exactly what was parsed, in the shape a LoganSquare read expects. I'll do this in both IndexListFragment and IndexListActivity_V2, since they share the same logic.

I still need to check whether originalIndexInfos is cleared before addAll in each class. If it isn't, older entries would end up in the cache too. serialize can throw, but the existing try block covers that. In the activity, though, a serialize failure now calls restoreIndexList after the list is already filled, which could duplicate entries. A test should round-trip a parsed list through save and restore and check that the restored entries equal the originals.